The tidal chart's port-name popup in SecondTidalChartDraggableView gets its dp offsets (37dp from the screen edge, 4dp below the port name) from a helper in CoroutineContextUtils. That helper takes no Context. A coroutine utility class is an odd home for layout unit conversion, and the popup's position should come from the display metrics of the view it is attached to. The popup should still sit in the same place in both LTR and RTL layouts, with density taken from the view's own context.

Right now the popup placement works out x as screenWidth minus the popup width minus 37dp. It works out y as the port name's on-screen top plus its height plus 4dp. In RTL it calls showAtLocation with x fixed at 37dp and gravity 0, so the coordinates are absolute. Every one of those dp values goes through CoroutineContextUtils.dpToPx, which takes only a float. So that helper must get density from somewhere other than the caller. Probably that is a global application context or system resources. That is a hidden dependency, and it has nothing to do with coroutines.

I'll switch the three call sites to AppUtils.dpToPx and pass view.getContext() along with the same dp values. The view is already in hand here and its context carries the right display metrics. I'm not computing the pixels inline with getResources().getDisplayMetrics(). One shared converter keeps the rounding the same as everywhere else. The CoroutineContextUtils import goes, and AppUtils is imported in its place. I still need to confirm that AppUtils.dpToPx takes (Context, float), returns an int, and rounds the same way the old helper does. If it doesn't, the popup could move by a pixel.

Nothing else in the placement logic changes: the RTL branch, the null checks and the screen-coordinate math stay as they are. Other callers of CoroutineContextUtils.dpToPx are outside this change, and I'll check whether any remain. A test should pin down the pixel offsets at a known density, checking x and y for a given screen width, popup width and anchor location in both LTR and RTL.